In the gift list observer, the callback parameter for the changed list is named `d`. That name says nothing about what the value holds and makes the state-handling logic harder to read. It should have a descriptive name. Behavior must stay exactly the same.

Today `onChanged` receives the list of `WallPaperMaterial` items as `d`. It uses that parameter in three places. The non-empty check hides `stateLayout` and `retryButton`. The null check inside the else branch picks the network-failed image, the network-failed text and a visible retry button. The final call to `giftAdapter.listAdapter.submitList` passes it along after `refreshCountdown`. A one-letter name makes the null-versus-empty distinction harder to follow, so I want to rename it to `materials`, which matches the element type.

This is a pure rename of a local parameter. No callers depend on the name, and the `Observer` interface signature is unchanged. No other code needs to change. I only need to catch every use of the parameter so nothing still refers to `d`. The conditions, the visibility changes and the submit of a null list all stay as they are. Because nothing observable changes, any existing tests for the empty, null and non-empty cases should pass unchanged. No new test is needed.